When a consumer disposes the Zigbee scanning-state stream, the observer it registered stays subscribed to the Zigbee module and stays stored as the current observer. Updates keep arriving after disposal and the observer is never released. Disposing the stream should detach it cleanly.

Right now the create block builds an anonymous ZigbeeObserver, assigns it straight to the zigbeeObserver field and passes that field to getZigbeeModule().subscribe. Nothing runs when the emitter is disposed, so the module keeps calling onZigbeeUpdate on a dead emitter and keeps a reference to it. I'll hold the observer in a local and capture the module instance once. Then I'll register a cancellable on the emitter that unsubscribes that exact observer from that exact module. Calling getZigbeeModule() again at cancel time might return a different instance.

The comment says each subscription replaces the stored observer, so an older stream can be cancelled after a newer one has taken the field. The cancellable should null out zigbeeObserver only when it still points to its own observer, so the newer subscription keeps its entry. I'm assuming the module has an unsubscribe method that matches subscribe; I still need to check that. A test should cover these cases. After disposing, updates from the module no longer reach the subscriber. With two overlapping subscriptions, disposing the first leaves the field set to the second observer. Disposing the current one clears the field.